Owners whose date of birth is saved on their profile cannot reliably open the detail screen of a shared taxi ride they created. Owners without a birth date get the screen, but having one on file seems to send the activity down a path that fails before the cost appears. Owners should be able to open their ride and see its final cost whatever profile data they have stored.

The suite already opens the taxi detail activity for a ride owner (with "keydetail" set to 1), waits for the cost field to fill, and checks the value. That works, but none of those tests store a date of birth first. My guess is that the activity reads "dob" from preferences and, when a value is present, calls into a session manager field, `session1`, that is declared but never assigned in `onCreate`. That would give a null dereference only for users with a birth date. The activity I plan to fix is probably the one this test opens, but I still need to confirm that. The fix is to create `session1 = new SessionManager(this)` in `onCreate`, right after the Volley request queue is built. I prefer this to wrapping the dob branch in a null check, because a guard would quietly skip whatever that branch is meant to do. I also need to check that nothing earlier in `onCreate` touches `session1` before that point.

The new test logs in an owner and stores "05-Mar-1990" under "dob" through `RAPreferenceManager`. It creates a pooled ride with a `final_cost` of 420 that differs from the existing test's 390, so the two results can't be confused. It then builds the activity with the same extras as before, waits until the cost view is not empty, and asserts it reads "420". That pins down that the birth-date path neither crashes nor blocks the cost from loading.